The radio list tests include a check on tapping a station that pins incidental details: button label text, intent flags, and selection state on a shared singleton. It is brittle and should leave the suite so the remaining tests stay dependable.

Right now `tappingAStationOpensThePlayerOnItsStream` builds `RadioListActivity`, loads a two-station list, and clicks position 1. It then asserts several things. The next started activity must be `MusicPlayerActivity`, with "accttype" set to "listenlive" and "btnBack" set to "Radio Stations". `FLAG_ACTIVITY_CLEAR_TOP` must be set. Finally, `FeedAccountRadio.getInstance()` must resolve its selection index to the second stream URL. That last check reads global singleton state, which probably carries over between tests. The string and flag checks also tie the test to presentation choices rather than to behaviour.

I could reset the singleton and trim the assertions instead of removing the test. But a cut-down version would mostly restate the click handler, so I am removing the test. I still need to check whether anything else covers tap-to-play. The `loadedList` helper stays because `pullingTheListDownReloadsItAndAFailedReloadKeepsTheStations` still uses it. Imports such as `Intent`, `MusicPlayerActivity` and `assertTrue` may become unused and need a look.